The paged list in this screen gets out of step in several ways. If I edit the search box without searching again and then scroll down, the next page is fetched with the new text and its rows are added under results for the old keyword. When a refresh and a load-more overlap, a response can clear or append rows based on whatever mode is active when it arrives rather than the mode its request was sent with. A failed load-more skips a page on the next try. The static instance also keeps a destroyed screen alive. Paging should stay consistent and the destroyed screen should be released.

Today getRecommendationCommodities copies only the text of et_search into a local for the anonymous PerformNextLister. The callbacks read isRefresh, and the request reads page, from the fields at the time they run. onNext clears dataList when isRefresh is true and then adds the new rows. onError uses the same flag to choose between finishRefresh and finishLoadMore. So the outcome of a response depends on the state of the fields when it arrives. If the user taps a type chip, which sets isRefresh to true and page to 1, while a load-more is in flight, that older response runs as a refresh and wipes the list. The keyword has the opposite problem: it is read fresh on every call, including load-more, so a later page can belong to a different search than the rows above it.

My fix is to take a snapshot when the request starts. On a refresh I store the current text in a new searchKeyword field. A load-more reuses that stored value, so every page of a list shares one keyword. I also copy isRefresh and page into locals, refresh and requestPage, and the callbacks and the pageIndex parameter use those. I could instead cancel in-flight requests or block a new request while one is pending. But the existing code has no handle for cancelling, and capturing the values fits the pattern the method already uses for the keyword. size stays a field read, because nothing changes it. classId is also still read in onGo. That is acceptable, because a chip tap changes classId and triggers a refresh in the same step.

The failed load-more needs undoing. The load-more path probably increments page before it calls this method, so after an error the next attempt asks for the page after the one that failed. In the load-more branch of onError I step page back by one, but only when page still equals requestPage. If a refresh has reset page in the meantime, decrementing would push it to zero or corrupt the new sequence. I still need to confirm where the increment happens, and that onNext does not also adjust page in a way this could double up on. The comments near the chip handler say the response handler reads the fields. That will no longer be true, so they need rewording to say the request copies them.

For the leak, I add onDestroy and clear mInstance only when it still points to this activity. A newer instance may already have replaced it, and clearing unconditionally would drop that one. The doc comment on mInstance currently says the class never clears it, so it needs updating too. Callers of mInstance may need a null check, which I should look at.

A test should pin down these cases. Editing the search text and then loading more still sends the original key. A load-more response that arrives after a chip tap appends rather than clears, and it stops the load-more indicator. A failed load-more followed by a retry requests the same pageIndex. An error from a stale load-more after a refresh leaves page at 1. Destroying an older instance does not null out a newer one.